The shared helper used for line-of-business lookup, building location-search arguments and holding the reviews feed interactions has a cryptic name, c_2, with one-letter members (l, k, w). Call sites are unreadable. Give it and its members descriptive names so callers across modules read clearly, with behaviour unchanged.

Right now UserAddressRepositoryImpl passes c_2.l(source?.source) as the line-of-business argument when it builds its request. That value sits next to the source string, the location context checkpoint, the common params, the address id and the sharing context. Nothing about c_2.l tells a reader what it computes. The same helper is used in several other places. RestaurantUploadManager uses l(cityName). The location search screens use k(config) to build a fragment Bundle. Review and feed code reads w, a nullable communicator that MxDiningApp assigns to ReviewsKitCommunicatorImpl.

I am renaming the object to SharedKitHelper and its members to lineOfBusiness, locationSearchArguments and reviewsFeedInteractions. I am not adding a wrapper around the old names. Every caller has to move to the new names in the same change: imports and fully qualified references alike, plus the comment in ReviewListingCommunicator. I also need to search for any remaining c_2 references. This is a pure rename, so the nullable handling of reviewsFeedInteractions must stay as it is. The existing request and upload tests should pass as they are, and a check that line_of_business keeps its value is enough.